Switching a device's video recording program to the timed plan sends a schedule along with the mode. That overwrites the plan the user set up in the schedule screens. Selecting timed should only change the mode and leave the device's existing plan untouched.

In setVideoProgramType, type 0 maps to "manual" and every other type maps to "schedule". The schedule variable built earlier in the method goes into VideoProgramContent.Recordconfig no matter what the type is. The existing doc comment says the timed plan is written by the schedule screens and this method only switches the mode. Even so, for the timed type we still pass a schedule, probably built from the list argument, and the device replaces its stored plan with it.

I'll keep the all-day (0) and on-alarm (1) cases as they are, since they need a full-week schedule, and pass null for any other type. Using schedule.takeIf limits the change to that one argument. I still need to check that Recordconfig accepts a nullable schedule and that the serializer drops the field or sends null, so the device doesn't read it as "clear the plan". A test should check that types 0 and 1 carry a schedule, and that the timed type sends mode "schedule" with no schedule.